In the push-settings anchor list, toggling an anchor's start-live reminder sends a request and waits for the reply. If the list scrolls and the row's view is reused for a different anchor before the reply arrives, the result is applied to whichever anchor the row now shows. A failure can flip the wrong anchor's toggle and overwrite its stored state, and the anchor that was actually tapped keeps a state the server rejected. The result should always update the anchor that was tapped, and the visible toggle should be touched only while it still shows that anchor.

Right now, when a toggle changes, the adapter builds a request with `holder.anchorUin` and sends it through `CsTask`. Every callback path (result code 0, non-zero result, parse exception, timeout, error) ends in `onSubscribeResult(isChecked, isSuccess, holder)`. That method reads `holder.info` when the reply arrives, not when the tap happened. On failure it detaches the listener, sets the toggle to `!isChecked`, writes `holder.info.online = !isChecked`, and reattaches the listener. On success it writes `holder.info.online = isChecked`.

The cause is view recycling. The `ViewHolder2` belongs to a row view, and `getView` probably rebinds `holder.info` to another `PushAnthorInfo` when that view is reused. The network call is asynchronous, so by the time a callback runs, `holder.info` may point at a different anchor. The state write and the toggle rollback then land on the wrong item. My fix is to capture `holder.info` in a final local `info` before the task is sent. All callbacks pass it to a private overload that takes the item explicitly. The item's `online` field is always updated through `info`, and the toggle rollback runs only when `holder.info == info`, meaning the row still shows the tapped anchor. Reference identity is the right test here because the question is whether this exact list element is still bound to the row.

I could instead tag the toggle with a uin or position, or look the item up again by uin when the reply arrives. But the holder already carries the item, and holding a reference to the data object is the smallest change. I keep the public three-argument `onSubscribeResult` and make it delegate with `holder.info`, so any existing caller keeps today's behavior. I have not checked whether anything outside this class calls it.

Some edge cases. The failure log still uses `holder.anchorUin`, which can be stale after rebinding, so the log may name the wrong uin. That is cosmetic and I'll leave it for now. On success the toggle is already in the right state from the user's tap, so only the item needs updating. If the row is rebound, `getView` will later read `info.online` for the tapped anchor and show the corrected value. I also need to check that `getView` actually reassigns `holder.info` on every bind, because the identity check depends on it.

A test should start a toggle on one item, rebind the holder to a second item, and then deliver a failure. It should assert that the first item's `online` is rolled back, the second item's `online` is unchanged, and the toggle keeps the checked state of the second item. A second case should fail without rebinding and check that the toggle reverts and no new request is sent.